The agency's order screens misbehave. The dialog for entering a logistics number on an unsent order should close only once the number is actually saved. Today it seems to close or act even if the courier list has not loaded or the back end refuses the entry, so an order can look shipped when it is not. After filtering the unsent list, tapping a row should open the order that row visibly shows, not one from a result that has not been displayed yet. Rows in the frozen-commission list should show their order number and amount. These flows need tests that hold them in place.

The agency tests already walk through the sent and unsent lists, the commission and frozen lists, and the unsent filter. They do not check three things. The first is what the logistics dialog does when saving goes wrong. The second is whether a tap on the unsent list opens the order the row displays. The third is whether a frozen row carries its order number and amount. I expect the app code behind each of these to need fixing. I am writing tests that fail today and pass once it is fixed.

For the dialog, the risk is that `DialogToWuLiu` probably finishes on commit without waiting to learn whether the back end accepted the number. Two cases should keep it open. In the first, the courier list has not arrived yet, so there is no company to send and commit should do nothing. I can force that by holding the lock on `BackEnd.store()` while the dialog opens and commit is pressed. The back end then cannot answer, and I assert `isFinishing()` is false. Once the lock is released I wait for the first entry of `wuliu_gongshi` to read 顺丰速运. I also check that order C0002 is still `isSend` "1", so the early commit wrote nothing. In the second case the number field is empty. The back end should refuse it, and the dialog should stay open. Only then do I enter a real number, wait until the dialog finishes, and check that `logisticsType` became "shunfeng". That proves both that the dialog closes and that the chosen courier was stored.

For the filter, the likely cause is that the screen replaces its backing data as soon as the filtered answer arrives, while the adapter is told later, on the main looper. In that gap the list still draws C0002 in the first position, but the click handler reads the new data and opens C0001. After calling `filter` I sleep for a second on the test thread without running the looper. That lets the answer come in while the displayed rows stay stale. I then tap the first child and expect the started intent's "second" extra to be C0002, the order on screen. After that the existing wait for one row and the C0001 check stay as they are.

I considered pumping the looper to let the list settle first. That would hide the exact window the bug lives in, so a plain sleep fits better. It makes the test slower by about a second, but it is deterministic about which side of the update we are on. The method now declares `InterruptedException`.

The frozen list already checks its 收货后7天 text. I add checks that the first row shows C0002 in `bdj_real_xuannumber` and 84.00 in `bdj_real_linqian`. The amount has two decimals, while the commission list shows 84, so the formatting differs between the two. That is worth pinning down.

The new dialog test uses `assertFalse`, so that import is needed. The shared `waitUntil` and `next` helpers from `AppTest` cover the rest. While the lock is held I must only assert things that need no back-end reply, or the test will deadlock.